The timer task that runs each ramp step of player-state logging has a name that says it retries uploads. That misleads anyone reading DataCollectionManager or the ntg package. The class should be renamed to say it belongs to the ramp-up schedule, with no change in behaviour.

In DataCollectionManager, the ramp loop creates one Timer per step, named "timer-logPlayerState-" plus numSeconds. It schedules a RetryUploadTimerTask built from the state supplier, with a delay of numSeconds * 1000, and collects the timers into ramptimers so that cancelTimers can reach them through PlayerStateReporter.timers. Nothing about these tasks is a retry. They are the fixed steps of a ramp-up, and the class's field and constructor only hold a Function0 supplier. The name is the only problem. I am not changing the scheduling, the naming of the timers, or how they are tracked and cancelled.

I'll rename the class in the ntg package, including its file and constructor. Then I'll update the import and the one construction site here. I still need to check for other references, probably any other schedulers or tests that use the old name, because they won't compile until they are updated. A test only needs to confirm that each ramp step still schedules a task wrapping the same state supplier at the same delay, and that the timers still land in PlayerStateReporter.timers.